The Peripheral class produces compiler warnings because it iterates the socket map with a raw Iterator and uses an unchecked cast on each entry. It also carries some leftover temporaries that only add noise. I'd like this cleaned up so the file compiles without raw-type or unchecked warnings and reads more plainly, with no change in behaviour. That way real warnings stand out and the code stays easier to maintain.

The loop that aborts every connection takes a raw Iterator over mSocketMap.entrySet() and casts each next() result to Map.Entry. The cast works, but it is unchecked and the raw type triggers lint warnings. The fix is to declare the iterator as Iterator<Map.Entry<BluetoothDevice, Socket>>, which removes the cast. I am keeping the explicit iterator rather than switching to a for-each loop, because the body calls it.remove after abort. The existing comment explains that the ConcurrentHashMap iterator tolerates abort having already removed the entry, so the loop's behaviour stays the same.

Two other spots only hold values in temporaries. The socket listing loop stores mSocketMap.values() in a Collection local, so I can iterate the values view directly and drop the java.util.Collection import, which nothing else needs once that local is gone. The send path declares a SendData local before the synchronized block, so I can offer a new SendData straight into mSendQueue inside the block. The size check against MAX_SEND_QUEUE_SIZE and the offer both stay inside synchronized(mSendQueue), so the bound check and insert remain atomic with respect to the poll. No other code needs to change. No new test is needed beyond confirming the file compiles cleanly and the existing send-queue and abort behaviour still passes.